When startup can't fetch the station URL and shows the "Unable to fetch URL" dialog, the home screen it opens finishes right away in onCreate. Nothing checks that this home screen can then be destroyed cleanly. It should close without crashing, and a test should guard that.

The startup test for the failed fetch only checks the dialog: it is showing, it has the "Unable to fetch URL" title and a "Retry" button. It never runs the lifecycle of the HomeActivity that the flow starts. That activity finishes inside onCreate, so Android skips onStart and onResume and goes straight to onDestroy. HomeActivity is changing to register the time-tick receiver in onCreate instead of onResume. Teardown probably unregisters receivers unconditionally. So if onCreate bails out before a register call runs, onDestroy could try to unregister something that was never registered. I still need to check which registrations an early finish skips in onCreate and how onDestroy handles them.

Asserting the class of the next started intent isn't enough, because it doesn't exercise the lifecycle. Instead I'll take the next started activity from the app shadow and build it with Robolectric. I'll call create and assert isFinishing, then call destroy. The test pins down that an activity that finished in onCreate goes to onDestroy without throwing.